The app's screens call the shared framework helpers through classes and methods with unclear one-letter names: `l.a`, `q.a`, `m.a`, `m.b` and `a_2.a` in `com.zcolin.frame.d`. Because of this, the login screen and the screens around it are hard to read and risky to change. A call that checks a phone number looks the same as one that shows a message or saves a preference.

These call sites should use the framework's descriptively named utilities for phone validation, toasts, starting screens and stored preferences. Behaviour must stay exactly the same, including the preference store and key names that other screens read.

In the login screen's click handler, `l.a(...)` decides whether the typed text is a valid mobile number, and `q.a(...)` shows a toast with the given text. Calls to `a_2.a(activity, SomeActivity.class)` open another screen. The register and forget-password buttons use it, and so does the long `startType` chain after a successful login, where one variant also passes a `"start"`/`"3"` extra. In `onSuccess`, `m.a(store, key, value)` writes the token, user id, phone, verify code, code id and name. Each value goes into its own store, under a key with the same name as the store. Elsewhere `m.b(store, key, default)` reads them back, for example `MyFragment` reading `"token","token",""`. None of this says what it does at the call site, which is the actual problem.

The framework package `com.zcolin.frame.util` probably offers the same operations under readable names: `ValidateUtils.isMobile`, `ToastUtils.show`, `IntentUtils.startActivity`, `PrefsUtils.putString`/`getString`, and `FileUtils.getFile` for the `f.a` call in `SuggestActivity`. I still need to confirm in the library that each one has the same signature and semantics as the call it replaces. In particular, I need to check that the four-argument `startActivity` overload puts a string extra. I also need to check that `putString`/`getString` use the first argument as the preference file name and the second as the key, just as today.

I could call Android APIs directly instead, using `Toast`, `Intent` and `SharedPreferences`. I could also write my own thin wrappers in the app. Going direct would change details I can't see from here: which context the toast uses, what mode the preference files open in, and which flags the intent carries. Any of those could break screens that read the stored login. Own wrappers would just add a third naming layer. Switching to the framework's named utilities is a one-to-one rename, argument for argument. That keeps the risk low and the edit mechanical.

The main edge case is preference naming. Every store and key pair must stay byte-for-byte identical, so that `MyFragment` and `SuggestActivity` still find `"token"`, `"phone"` and `"verify_code"`. A typo in one of them would quietly log users out or send empty values. The toast strings must stay unchanged, including the Chinese messages. The `"start","3"` extra for `BusinessMainActivity` must still reach that screen. The phone check must accept and reject the same inputs as before. This matters most in `UpdatePhoneActivity`, where the check runs alongside `TextUtils.isEmpty`, and in `SuggestActivity`, where the result is negated.

The same substitution is needed everywhere these helpers appear: `MyFragment`, `SuggestActivity`, `UpdatePhoneActivity`, and probably more screens. After that, I'll search the project for any remaining `com.zcolin.frame.d` imports or fully qualified uses like `com.zcolin.frame.d.a_2.a(...)`, because they are easy to miss when the class is named inline rather than imported. I'll also drop the old imports so stale references fail to compile instead of lingering.

Tests should pin down behaviour rather than names. A value written through the new put under a given store and key must read back through the new get with the same pair. An empty read must return the `""` default. Login success for each `startType` must open the same target screen as before, with the extra present for `"10"`. A set of valid and invalid phone numbers must give the same answers from the new validator as from the old one. At minimum, the build must compile with no remaining references to the old package.